A cleanup pass over the location screen and its sibling screens. There is a cast that is probably redundant, a misspelled shortcut-tracking call ("Shot" for "Short"), and a listener parameter misnamed `fragmentActivity` when it is a plain `Activity`. The goal is code that reads correctly with no change in behavior.

In `LocationActivity`, when the picked city has exactly one district, the code takes it with `city.getDistricts().get(0)` and casts it to `District`. That cast only makes sense if `getDistricts()` returns an untyped or raw list. It is probably now typed as a list of `District`, so the cast is noise and I can drop it. I still need to confirm the return type before relying on that. `trackShortCutIfNeed` calls `ShortCutsEvents.clickShotCut`, which is a typo. I'll rename it to `clickShortCut`. That means the method itself in `ShortCutsEvents` and any other callers have to be renamed together with this one, or the build breaks.

`RequestListener` takes an `Activity` but names it `fragmentActivity`. I'll rename it to `activity`, matching the same rename in the feedback screens' listeners. None of this should alter behavior. Shortcut tracking still fires only when `EXTRA_IS_SHORT_CUT` is true, and a single district is still saved automatically. Tests of those two paths are what should pin this down. Beyond them, a successful compile is the main check.